In the video player screen, the method that binds the custom playback controls is hard to follow. The root view it searches is called `a`, and the variable that tracks which control is missing is called `i`. Anyone checking why the screen fails with "Missing required view with ID" has to work out what these one-letter names mean. Please give them clear names, and make the comment above the final throw match, so the method reads plainly. Behaviour must stay exactly the same: the same lookups, the same binding, and the same exception message.

The binding method takes `getBinding().root` and keeps it in a local named `a`. It then looks up each required control in turn with `D1_2.j`: button, button1, button2, exo_progress, ffwd, gif, layPlayer, play, previous, slider and title. Each lookup is nested inside the null check of the one before it. Just before each lookup, the method writes that control's id into a local `i`. If every lookup succeeds, it builds a `CustomControlBinding` and sets `a` as its root. If any lookup returns null, control falls through all the nested blocks to a `NullPointerException`. That exception's message is built from `a.getResources().getResourceName(i)`. I can't tell from the code what the name `D1_2.j` means, but its role here is clear: it finds a child view by id under the given root.

The logic is correct. The problem is purely how it reads. `a` is the view every lookup searches and the view the binding keeps as its root, so `root` describes it exactly. `i` is not a loop index, even though the name suggests one. It is a breadcrumb: it holds the id of the view being looked up right now. When the throw runs, it holds the id of the first view that came back null. `missingId` says that directly. It also makes the throw line explain itself, because it reads as "resource name of the missing id".

I considered a bigger restructure, such as flattening the pyramid into early returns or a table of ids. The code's own pattern of setting the id and then looking up would allow that. But that would change control flow in a method that builds a binding other code depends on, and the request is only about clarity of names. A pure rename inside one method carries almost no risk and keeps the nesting, the order of lookups and the exception text unchanged. I'm keeping the scope that narrow.

The comment above the throw describes the mechanism in terms of "i". It has to say `missingId` now, or it would refer to a variable that no longer exists. The comment at the top of the method speaks only of lookups and the binding, so it can stay. `controlBinding.root = a` becomes `controlBinding.root = root`. That left side is a field on the binding object, not the local, so the new local name does not clash with it. I still need to check the rest of the method, between the assignments to the binding and the closing braces before the throw. Any leftover use of `a` or `i` there would stop the build. I should also make sure no other local or parameter named `root` or `missingId` is already in scope in this method.

For edge cases: the order of assignments matters. `missingId` must be set before each lookup, not after. That is what makes the message name the first missing view rather than the last one that was found. The rename keeps every assignment in its current place, so this stays true. If all eleven lookups succeed, the throw is never reached, and `missingId` ends as the title id without being used, just as `i` does today.

A test should pin down the behaviour that must not move. Inflate a layout missing one of the required ids, for example `slider`. The resulting exception message should be "Missing required view with ID: " followed by that resource's name, and not the name of an earlier control. With a complete layout, the binding's `root` should be the activity binding's root view, and each field should point to the view with the matching id.